The rate test only simulates a click on the rate menu item. It never checks that the rate, share and send items actually appear in the screen's toolbar menu. If the menu stops being inflated into the toolbar, the test still passes. Users would then lose these actions with no test failure. The test should fail when any of the three items is missing.

Right now `rateOpensTheStoreAppOrElseTheStorePage` opens screen 1 and calls `shadowOf(screen).clickMenuItem(R.id.nav_ratting)`. It then checks that the next started activity is an `ACTION_VIEW` intent. Robolectric's clickMenuItem probably dispatches the selection straight to the activity. So the test shows the handler reacts, but it does not show that the item is reachable in the real UI. A broken or missing menu inflation would go unnoticed.

Before clicking, I want to look up the `Toolbar` by `R.id.toolbar` and get its `Menu`. I then assert that `findItem` returns non-null for `R.id.nav_ratting`, `R.id.nav_share` and `R.id.nav_send`. I check the toolbar's own menu rather than an options menu built some other way, because the toolbar is what the user sees. A short loop over the three ids keeps the check compact. It needs imports for `assertNotNull`, `android.view.Menu` and the androidx appcompat `Toolbar`. The cast assumes `R.id.toolbar` is an androidx Toolbar, which I still need to confirm in the layout. The existing intent assertions stay the same.